The city and area popups (HouseCityPopup and the other region pickers) read items from their adapters' getData() and cast each one to CityModel.ResponseBean, or to String for the text list. These casts add noise, and they hide whether the adapters are actually typed. I want the item lookups to compile without explicit casts, with no change to what the popups do.

Today every click handler and every load callback in these popups fetches its item with getData().get() on an index (position, leftPosition or rightPosition) and then casts the result. In HouseCityPopup that happens in the city click, the area click, and the post-load restore for leftPosition. Those casts only make sense if the adapters once produced raw or Object lists. If the adapters are declared as BaseQuickAdapter<CityModel.ResponseBean, ...>, getData() already returns List<CityModel.ResponseBean>, and the cast is redundant. The typing of mCityAdapter, mAreaAdapter and mTextAdapter still needs a look, including any other files that change with this. Without a concrete type parameter, dropping the cast would not compile.

I'm removing the casts at each call site instead of adding a typed helper, because the typed getData() is already the accessor the code needs. Behaviour stays the same: same indices, same clickView calls, same updates to districtCode, rightPosition, regionCode and name. The existing bound concern for leftPosition still holds, because get throws if it is out of range. The check is mainly that everything compiles. A quick manual check should confirm that city and area selection still fills in the codes and names as before.